The red-packet amount screen in SelectMoneyActivity has several rough edges. Typing a very long number into the custom amount field crashes the app instead of being capped at 200. Tapping the "2" option in the amount dialog sets the price but leaves the on-screen amount showing the old value. When the order data returned for payment is incomplete, nothing happens: no message appears and the pay button may stay unusable. Each "other amount" tap also leaves a background timer thread behind. All of this should behave sensibly.

In onTextChanged I parse the trimmed text with Integer.valueOf and compare it to 200. Anything too long for an int, such as eleven or more digits, throws NumberFormatException and crashes. Plain digits probably aren't the only risk either, depending on the field's input type. The limit check already exists, so I don't want a second validation path. I'll catch the exception and treat the value as Integer.MAX_VALUE. It then hits the existing branch that shows "红包金额不能超过200元" and resets the text to "200". A test should type a very long digit string and expect the field to show 200, not a crash.

In the dialog's click handler for the 2-yuan option, I set price = "2" and dismiss, but I never update mTv_money. The display drifts away from what will be charged. Setting mTv_money from price before dismissing fixes that. Whether the other options already do this still needs a look.

In the payment step, when pk, orderid, subject, body, notify_url, seller_id, partner, or price is empty, the if branch is empty. The user gets no feedback. setTv_pay elsewhere probably disables the button during the request, so it would stay stuck. I'll show "购买失败，请重新购买" and call setTv_pay(true) so the user can retry. A test should feed a model with one empty field and check for the toast and a re-enabled button.

For ll_other, new Timer().schedule runs once after 200 ms, but the Timer's thread stays alive. I'll keep a final reference to the Timer and call timer.cancel() at the end of run(). Using a Handler postDelayed would be tidier, but this change is the smallest and keeps the current structure.